On the clock-in habit detail screen, when the detail is asked to reload while a load is already running, that later request is silently dropped, so the screen can show stale data, for example right after a clock-in or a cancel. Failed loads also give the user no feedback. Later reloads should not be lost, and failures should tell the user.

Right now `loadDetail` guards with `loadingDetail`: if a request is already in flight, it just returns. That keeps requests from overlapping, which I want because month scrolling is locked during a load so the range can't change mid-request. But it also means any reload triggered during that window is thrown away. Those triggers probably come from clock-in or cancel finishing, and the UI then keeps showing whatever the earlier request fetched. `onDetailError` is also empty, so a failure leaves the user with no message at all.

I'd rather not queue every call or cancel the running one. Instead I'll remember that a reload was wanted in a separate `AtomicBoolean`. When the current request ends, in the cleanup that sets `loadingDetail` back to false and unlocks scrolling, I'll use `getAndSet(false)` to run exactly one follow-up load without the loading indicator. Several calls made during one load collapse into a single rerun. I'll also show an info toast on error. A test should check that a call made mid-load leads to exactly one more load after completion, and that no extra load happens when none was requested.